The image rotation helper reads EXIF orientation through an unclear class `h_2` and an opaque method `c(0)`. Nobody can tell which tag is read or which library supplies it. It should use the standard, readable EXIF API so the orientation logic can be understood and maintained.

Right now `rotateAndCopyImage` builds an `h_2` from `imagePath` and switches on `exifInterface.c(0)`. Values 2 through 8 trigger a fix. The comment says 0 is the fallback when the tag is missing, so such images are left alone. It is unclear from the names that `c` reads the orientation tag at all. I'll switch to androidx `ExifInterface` and call `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. That keeps the same default of 0, so missing-tag images still fall through untouched, and the `when` branches stay as they are. Other helpers are moving the same way, to `RoundedCornersTransformation` and to Room's `getColumnIndexOrThrow`, so this follows that pattern.

The androidx exifinterface dependency needs checking in the build. A test should pin down three cases. An image tagged 6 (or any value from 2 to 8) goes into the rotation branch. An image tagged 1 is not rotated. An image without the tag, which reads as 0, is left as is.